After logging in, the app can briefly act as if the user is still logged out, because reading the login flag or token straight after saving the user data can return stale values. The search history and recent-city lists also drop the wrong entry when they grow too long, discarding recent items instead of the oldest. Saves should be visible immediately, and trimming should remove the oldest item.

Today saveUserData wraps the Hawk writes (IS_LOGIN, USER_DATA, Token and so on) in an Observable subscribed on Schedulers.io() with a plain subscribe. The method returns before the writes happen, so a caller that checks isLogin or getToken right away can see the old state. Changing subscribe to blockingSubscribe keeps the same chain but makes the call wait until the consumer has run. It stays close to the current code and doesn't need every caller to handle a callback. The cost is that saveUserData now blocks the caller. If it is called on the main thread, it waits on disk writes. That is probably acceptable for a one-off login save, but the call sites still need a look.

The history trimming has index bugs. The keyword history adds new words at index 0, so the oldest word is at the end. Yet once the size is over 10 it removes index 9, which is a middle entry. I'll remove size-1 instead. The city list appends with add, so the oldest city is at index 0, but past 6 it removes index 5. I'll remove index 0. Tests should check that a login flag read right after saving is true, and that on overflow the oldest keyword or city is the one dropped.